If a user taps the weather panel on the news tab, the weather page opens and the fragment remembers that the weather page should open once location becomes usable. If the user then starts play without location permission and grants it through the permission prompt, that leftover state makes the app open the weather page again, when it should only fetch the weather and go on to the play page. Play started after the weather panel should behave the same as play started without it.

In NewsMainFragment, settingsPromptShown marks that a weather-panel tap should open the weather page once location is available. Its comment says it is cleared only when that page opens after location is granted, and that requestWeatherForPlay never sets it. So a flag left over from an earlier tap survives into the play flow. requestWeatherForPlay sets pendingRefresh before either branch so that the weather update after the permission flow opens the play page. But with the stale flag still true, a grant probably takes the "open weather page" path as well. The simplest fix is to clear settingsPromptShown inside requestWeatherForPlay, next to where pendingRefresh is set. Play is a fresh intent, and clearing the flag there is more local than changing the grant handler to check pendingRefresh first. I'll also update the field's comment and the comment in requestWeatherForPlay.

The test I'm adding locates the device, taps ll_weather_panel and confirms WeatherMainActivity is started. It then denies both location permissions, calls requestPlay(true), confirms the PermissionDescFragment, and feeds a grant into PermissionHelper's RequestFragment. It waits for PlayDetailFragment, then drains the started activities and asserts that each one is only the permission-request action, never WeatherMainActivity.